The repository callback classes import `app.base.callback.BaseCallback` under the alias `HttpCallback`. The type reads as something else in those files, which confuses readers and makes searching for `BaseCallback` subclasses miss them. These callbacks should refer to the base class by its real name.

Right now `PhysicianMineRepositoryGetAboutInfoInlinedSuspendCoroutineLambda1` imports `BaseCallback as HttpCallback` and extends `HttpCallback<PhysicianAboutInfo?, Void?>(null)`. The alias only exists in the import. The supertype is `BaseCallback` either way, so `onError` and the other overrides already work against it. The problem is readability: anyone grepping for `BaseCallback` implementations skips these classes, and the alias hints at an HTTP-specific type that is not there.

I am dropping the alias and naming `BaseCallback` directly in the import and in the superclass clause. The type arguments and the null constructor argument stay as they are. Runtime behaviour does not change. The index repository callback uses the same aliased pattern and gets the same treatment, and other callbacks probably do too, so I'll search for `as HttpCallback` across the project. No test needs to pin anything beyond the build compiling, since the supertype and behaviour are identical.